If the preview screen is left in landscape, the next preview opened in portrait still behaves as if it were in landscape, and it shows the landscape bar. Each preview should show the layout that matches its own orientation, whatever the orientation of the one before it.

At the end of initData, AcPreview calls setLand(IsLand) to apply the decode and image sizes for the current orientation. IsLand is a static field, and its comment says the last orientation carries over to the next instance. So if one preview is rotated to landscape and then finished, IsLand stays true. A new preview started in portrait then runs setLand(true) and sets itself up as landscape, which probably includes showing the popup from menuWindow. I could reset IsLand in onDestroy, but then the correctness of the next screen would depend on teardown order. It is more direct to ask the current configuration, so I pass getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE. I expect setLand also assigns IsLand, but that still needs a look. The field comment also needs updating so it says each instance sets the flag from its own orientation.

A test should open a preview from the home list, switch the qualifiers to land, and call onConfigurationChanged. Then it finishes that preview, switches back to port, and opens a second preview. It should assert that the popupWindow inside that preview's menuWindow is not showing.